The suffix visual transformation and its neighbours refer to annotated text and its builder through the opaque names Y1.g_2 and Y1.d_2, so the code is hard to read and doesn't line up with Compose's own API. These spots should use Compose's AnnotatedString and its Builder directly, with behaviour unchanged.

Right now SuffixVisualTransformation.a takes a Y1.g_2, reads its text from the b property, uses m_2.a1 to cut the text before the suffix, and builds its output with a Y1.d_2 builder. Later it pushes a style with builder.h, where the O_2 style depends on whether the result equals "- -". The same unreadable names show up in GramVisualTransformation, in m_2.formatSignedAnnotatedValue, in AnnotatedTextField and in the content lambdas. I want to switch them all over together so that the G_2 override signatures and the values passed between files still agree.

The change here is limited to naming. I replace the parameter type with AnnotatedString and the builder with AnnotatedString.Builder(), drop the two Y1 imports and add the Compose import. I'm leaving the member calls (b, h, c, i) and the O_2 styles as they are, since changing behaviour is out of scope. I still need to check that G_2's declared parameter type now accepts AnnotatedString. A test should confirm the suffix-styled output is identical to before, including the "- -" case and text where the suffix is missing.